When the system recreates the verse-range memorization dialog, for example after a configuration change, pressing the save button does nothing. The dialog has no listener then, so no checks run and nothing is stored. Saving should keep working, with the usual validation, in a recreated dialog.

Today `submit(shouldSave)` puts all its work inside `if (listener != null)`. That covers the sura check with its toast, the verse checks, saving, and the `onSelected` callback. A system-recreated dialog loses its listener because it is passed in through `show4` and not restored, so that whole block is skipped. Afterward only `if (!shouldSave) dismiss()` runs. The start path still closes the dialog, but the save path silently does nothing. Saving does not need the listener, so I'll widen the guard to `listener != null || shouldSave`. The existing `listener != null` check around `onSelected` still keeps the callback from running on a null listener. I'll also reword the trailing comment, because without a listener only the start path skips the checks now.

`PageRangeDialog.save` has the same guard and needs the same fix. Each dialog should get a test that shows it, recreates the host activity, fills in valid input, presses save, and asserts that exactly one `SavedMemorization` with the expected `endIndex` was stored.